BroadcasterMicManager extends BaseMicManager as a raw type. Its overrides take the general ILiveMic and ILiveIndex interfaces and cast them to BroadcasterBean and BroadcastersResponse, so handing it any other mic or index type compiles fine and then fails at runtime with a ClassCastException. Callers also have to cast whatever getMicAt returns. I want the manager's mic, index and adapter types fixed at compile time. A mismatched type should be rejected by the compiler rather than crash the voice room while it runs.

Today the manager inherits BaseMicManager raw. updateHostIndex takes an ILiveIndex and casts it to BroadcastersResponse before calling setHostIndex. updateMic casts both of its arguments before calling bindBroadcaster. createMic returns ILiveMic even though createBean builds a BroadcasterBean. hasHostPlayers casts getMicAt(0) to reach hasPlayers. The class comment says outright that a foreign type throws. The root cause is that the base class's type parameters are never bound, so the compiler treats every mic and index as the interface type.

I'll bind them: BaseMicManager<BroadcasterBean, BroadcastersResponse, BroadcasterAdapter>. With that in place the overrides can declare the concrete parameter and return types, and all the casts go away, including the one in hasHostPlayers. That method keeps its null check because getMicAt still returns null past the end, for example before initMics. The ILiveIndex and ILiveMic imports are no longer needed, and I'll rewrite the class comment so it describes what the manager is rather than warning about casts. Keeping the casts and adding instanceof guards would only swap the crash for silently dropped updates, which is worse.

BaseMicManager probably needs its type parameters and bounds checked, and the adapter slot has to accept BroadcasterAdapter. Other subclasses and callers that relied on the raw signatures will need a look. A test should build the manager and confirm that createMic hands back a BroadcasterBean. It should also check that hasHostPlayers is false before initMics and true once the host seat has players after updateMic.